The harness that drives the app's screens under Robolectric from a list of steps cannot get past a screen that asks for runtime permissions. When a screen asks, nothing answers it, so the flow stops there and the screens behind it are never reached. Screens that play a sound also go wrong, because the host has no media decoder. I want a step a user can write in -Dsteps, named `allow`, that grants what the top activity asked for, as a user tapping "Allow" would. Sounds should also play without failing, so these flows can be walked and captured end to end.

Today each step in the step list is run by the step handler. It knows tap, type, wait, item, path and back, where back calls onBackPressed on the top activity. None of them answers a permission request. Under Robolectric, when an activity asks for permissions, the shadow records it as a started-for-result intent with the REQUEST_PERMISSIONS action, and no system dialog ever replies. So the activity keeps waiting for onRequestPermissionsResult and the flow stalls. Separately, a screen that plays a sound uses MediaPlayer, and ShadowMediaPlayer has no information about the data source. That probably makes the player fail or report an error instead of acting like a short clip.

For the new step I take the next started-for-result intent from shadowOf(top). If its action is "android.content.pm.action.REQUEST_PERMISSIONS", I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them on the application shadow. That way later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the request code and an int array of the same length. A zeroed array means every result is PERMISSION_GRANTED. I could have granted permissions up front for every run. But that would change what the screens show: the request path would never run, and the user's choice to allow would not appear in the step list. Granting on request keeps it a user action, like the other steps.

There are edge cases. If there is no top activity, or the next started intent is not a permission request, the step prints "no permission asked" and does nothing. One catch is that getNextStartedActivityForResult consumes the entry. An unrelated started activity that happens to be next is therefore popped and lost. That is acceptable for a step the user writes right after the screen asks. For sound, I install a media info provider once, before the run, that returns MediaInfo(300, 0) for every source, which is a 300 ms clip with no preparation delay. Every sound then plays as a short silent clip. The class Javadoc needs `allow` listed among the steps.

A test should open a screen that asks for a permission, run `allow`, and check two things: the names are granted on the application, and the activity received them with granted results. Running `allow` when nothing was asked should only print the message. A screen that plays a sound should reach completion without an error.